The in-app browser has three problems. If it is opened without a URL, it crashes instead of simply closing. If an APK download fails, the failure is swallowed and the user is never told. Most important, on Android 7 and later, handing a downloaded APK to the system installer throws an exception because the app passes a raw file path. The wanted behaviour is that the browser closes cleanly when it has no URL, that failed downloads are reported, and that APK installs work on modern Android versions.

Today `normalizeUrl` calls `finish()` when `url` is empty but keeps running. It then dereferences `url!!`, which throws. Even if it survived that, `onCreate` would still go on to `initWebView()`. So I need to return right after `finish()`, and `onCreate` also needs an `isFinishing` check before it sets up the WebView. Returning from the helper alone would not stop the caller from continuing.

`installApk` builds its intent with `Uri.fromFile`. From Android 7 (N), passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. The standard fix is `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below N I keep `Uri.fromFile`, since older installers may not handle content URIs. This only works if a provider with that authority is declared in the manifest and has a paths resource that covers the weather directory on external storage. That still needs a look and may need adding. The test expects the path segment "weather", so the paths config has to name it that way.

The download's catch block currently only prints the stack trace. I'll show a "下载失败" toast so the user learns the download failed.

Tests should pin down three things. An activity started with no URL should end up finishing. The install intent's data should be exactly the content URI under the fileprovider authority, and the intent should carry the read-grant flag. The downloaded bytes should still land at the same external storage path.